The row of Start / Pause / Resume / Finish buttons on the GPS tracking screen has fallen out of step with the code around it. The tracking view model, the screen state, the rounded button, the tracking session state, the pause time frame and the tracker activity now use different member names, so this row no longer matches them. I want the row brought back in line with those current names. Every button should keep doing exactly what it does today, so starting, pausing, resuming and finishing a workout keep working.

The row drives the whole workout lifecycle. Start calls viewModel.startTracking() and logs an analytics event. Pause does several things in order. It flips a paused flag on GpsTrackingSessionService.sessionState. It appends a TrainingSessionPauseTimeFrame whose start is the current timestamp minus GpsTrackingViewModel.getPauseOffsetMillis() and whose end is null. It cancels the view model's timer. Then it sets the state to PAUSED with a zero KPH speed and the updated pause list. Resume calls startTracking() again. Finish saves inside a coroutine, logs, and closes the GpsTrackerActivity.

The logic is fine; the names it uses are stale. The view model now exposes durationTimer, documented as ticking once a second and null until the workout first starts. The activity builds its initial state with workoutLastKnownSpeed, trackingPauses and the other workout-prefixed fields. So the code here has to use the same vocabulary. Eight renames follow from that:
textColor and outlined become contentColor and hasBorder on RoundedActionButton.
isTrackingPaused becomes isDistancePaused on the session state.
start/end become pauseStart/pauseEnd on the pause frame.
countDownTimer becomes durationTimer.
speed becomes workoutLastKnownSpeed.
finishTracking() becomes stopServicesAndFinish().

I could add compatibility aliases on those types, but that would leave two names for each concept. I'd rather change the call sites, so the row reads the same way as the view model and the activity.

The edge cases carry over unchanged. The timer is nullable, so the safe call on cancel stays; pausing before the first start must not crash. A pause frame with a null end is the open pause. The view model's elapsedSeconds subtracts only closed pauses, so the null end has to stay. The offset subtraction on the pause start also stays as it is. Other users of the button's old parameter names and the activity's old finish method probably exist elsewhere and still need a look.

A test should pin down the pause path. The session's distance-paused flag is true. Exactly one pause is appended, with a null end and a start adjusted by the offset. The timer is cancelled. The state is PAUSED with zero speed. Another test should check that Finish ends by calling stopServicesAndFinish().